Code that uses the row item binding expects to reach its views as root, text, caption and box2. Today those names do not exist, so that code cannot compile against the binding. The existing fields must keep working unchanged.

ItemRowBinding currently stores its constructor arguments under positional names: rootView, text1, text2, fourthRow, the sixth and seventh rows, text3 and so on. The class comment notes that title2 and fifthRow are not stored at all. Callers are probably written against shorter role-based names. Nothing offers those names, so those callers break. Renaming the existing fields would break everything that already uses them. Instead I add extra final, non-null fields that point at the same views as the existing arguments. root takes rootView as a LinearLayout. text takes text1. caption takes text2, typed as AppCompatTextView. box2 takes fourthRow as a LinearLayoutCompat.

The declared types must match the types of the constructor arguments, so that part still needs a look. The same aliasing is planned for ItemGroupBinding and PlaylistDetailBinding. Many arguments there share a type, so a wrong mapping would still compile. A test should inflate the row and check that each new field is the same instance as the field it mirrors: root with rootView, text with text1, caption with text2 and box2 with fourthRow.